The Chrome tab checkout plugin keeps its Trusted Web Activity launcher in a property that must be assigned before use. On the plain Custom Tab path it is never assigned, so a lifecycle read probably crashes. It should be optional, and the launch call simplified.

Today ChromeTabServiceConnection assigns plugin.mTwaLauncher, a lateinit TwaLauncher, only in the TWA branch, then calls launch with the builder, a fresh CustomTabsCallback and two nulls. The else branch launches a CCT and never touches the launcher. The comment says the plugin holds the launcher so its lifecycle observer can reach it after launch, so any observer read during a CCT flow or before a launch would probably throw an uninitialized-property error. I'll make the field a nullable var with a plain name, and call launch with a safe call. The empty CustomTabsCallback adds nothing, so I'll use the three-argument launch overload and drop the import.

Elsewhere, the lifecycle observer, which I'm also renaming to ChromeTabLifecycleObserver, still needs a look. It should handle a null launcher, probably destroying it on teardown only when present, and drop its reference afterward. A test should cover the CCT path with lifecycle events and check that nothing throws. It should also check that the TWA path still stores a launcher.